The shared lists in AppState are named after things they no longer hold. The list that the favorites screen reads is called recentBooks, the list of texts for a chapter is called downloads, and the list of onvana chapter entries is called favorites. Local cursors in the text screens are also named downloadCursor and downloadCursor2, though they read seen and favorite flags. This misleads anyone reading or changing the code, and it has already made the doc comments confusing. Each list and cursor should be named for what it holds. Behaviour must not change.

Right now the favorites detail screen takes its item from AppState.recentBooks by the POSITION extra and casts it to AlaqeItem. The plain text screen reads BookItem entries from AppState.downloads, which the Paslah screen fills from matna rows with a matching tag. The chapter list screen fills AppState.favorites with BookRow objects from the onvana table. None of these names matches the contents. In both text screens the option dialog opens two cursors on the same query, one for the "see" column and one for "alaqe", and calls them downloadCursor and downloadCursor2. Nothing about them concerns downloads.

I rename recentBooks to favorites, downloads to texts, and the old favorites to chapters. The cursors become seenCursor and alaqeCursor. In Paslah the myDownload/downloadsCursor pair becomes text/textCursor, and in the chapter list myFavorite/favoriteCursor becomes chapter/chapterCursor. The catch is that "favorites" is reused. It now means the AlaqeItem list and no longer the BookRow list, so the order matters. I first move the old favorites to chapters everywhere, and only then rename recentBooks to favorites. Otherwise a stale reference could compile against the wrong list and fail at runtime with a ClassCastException on the casts. It would be tempting to keep the old names and only fix the comments. But the class comments already repeat the misleading names, so a rename is the only lasting fix.

I also have to change the field declarations and their element types in AppState, the list screen that fills the favorites list (the comment names ActivityListBookMvaD), the adapters, and the click listeners such as AlaqeSeenClickListener and AlaqeFlagClickListener, which probably touch these lists. That still needs a look. The comments that mention the old names move with them, including the class doc here and on Activity004Matn. The SQL, the loop that lets the last matching row set the label, and the labels themselves stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin that down. Opening a favorite at a given position shows the same title and body as before. Opening a text from the chapter's list still resolves through the texts list, and a quick link by USER_INPUT still goes through the database. The seen and favorite labels in the dialog still reflect the last matching row, and the layout defaults remain when no row matches. An out-of-range position still throws from get, as the comment notes.